After a collage shot is saved, the camera screen builds the album thumbnail from the collage picture. The preview dialog may still be showing that picture, and its bitmap can be recycled while it is on screen. We want the collage shot test to confirm that the preview keeps a usable image once the thumbnail exists, so this regression is caught.

The collage shot test today taps the shutter, checks that exactly one picture is saved, and checks that the section guide's sectionIdx returns to 0. That covers the save and nothing after it. The risk sits in the step that follows. The thumbnail in the camera screen's preview_thumbnail view is made from the same collage bitmap the preview dialog displays. If that path recycles the source once the thumbnail is made, the dialog is left drawing a dead bitmap. I plan to extend the existing test rather than write a new one, because the shot setup is already there.

Thumbnail creation is asynchronous, so I need to wait for it. I will call settle() repeatedly, up to 40 times, until the thumbnail ImageView has a drawable, which is the same bounded pattern used elsewhere. Then I take the latest dialog from ShadowDialog, find its preview_image, cast its drawable to BitmapDrawable, and assert with assertFalse that the bitmap is not recycled. That needs the ShadowDialog import and a static import of assertFalse. If the loop runs out before a thumbnail appears, the check still runs against whatever the preview holds at that point.